The start screen feels sluggish on launch, and it redoes its feed loading every time it comes back to the foreground. Resuming the activity, for example after a dialog or after returning from another app, should not rebuild the feed URL list or start another feed download. The ad and analytics tracking calls at startup also should not hold up the UI.

Right now onCreate calls SOMADLTracking and ZestAndroidTracking directly after the comScore notifyStart, so any work they do runs on the main thread before the first frame. onResume calls populateFeedUrls and then creates and executes a new FeedsTask every time, so each resume starts another background fetch. These can overlap and compete with the one already running. I want the initial load to happen once per activity instance.

My plan is a boolean field, mFeedsStarted, that guards both populateFeedUrls and the FeedsTask execution in onResume. It is set just before the task is executed. Moving the work into onCreate would be the other obvious route, but onResume also does the settings read and sets the HeaderView flag. I would rather leave that ordering alone and only skip the repeated parts. Because the flag lives on the instance, a recreated activity, such as after a rotation, still loads its feeds. For the tracking calls I put both in a plain background Thread and pass the application context to ZestAndroidTracking, as before. SOMADLTracking still gets the activity. Whether these two calls are safe to run off the main thread still needs a look. A test should check that a second onResume does not start a second FeedsTask.